Several classes still cast values they read from collections that already carry generic element types. The casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads as ordinary typed Java and no stale casts hide real type mismatches.

In Predicate, the value lookup casts `parameters.get( nr )` to String and wraps the table lookup in an `(Object)` cast. Once `parameters` yields Strings and the tables yield Objects, both casts are noise. The same pattern shows up elsewhere: Formula casts `iter.next()` to Formula, CategoryTree casts `objectNodeMap.get(o)`, and TreeNode casts `children.get(...)` and `iter.next()` to TreeNode. I drop the casts rather than rewriting the surrounding logic. The null check, the `values != null ? values : variables` choice and the IndexOutOfBoundsException handler all stay as they are.

One thing to confirm is that each collection really is declared with the right type parameter. If any field were still raw, removing a cast would stop compiling instead of changing behaviour. So compilation is the real check. Existing tests should cover the rest: an unassigned parameter still throws the same message, and an index past the end does too.